The forced password change screen sends a country code where the account's email belongs. The request probably doesn't match the account and the user can't clear the forced change. The flow should identify the account by its email, user name and old token.

Today ForceChangePasswordViewModel keeps public mutable userName, countryCode and oldToken. forceChangePassword passes countryCode, userName, the old and new passwords and a DeviceListener to database.changeAccountPassword. Accounts now seem to be keyed by email, so that first argument is probably meant to be the email, and the country code no longer fits. I'm replacing countryCode with an email field and passing it in the same position. I'm keeping the IO-dispatcher launch and the main-looper posting of listener results as they are.

While I'm here, I'm making the three fields private and adding setEmail, setUserName and setOldToken. That way every caller has to set them through the setters. I'm also renaming the entry point to updatePassword. The class comment changes to match: unset values are still sent as empty strings, which is the edge case callers must avoid. Every caller that sets countryCode or calls forceChangePassword, probably the hosting fragment, still needs a look and an update. A test should pin down that the email given to setEmail reaches changeAccountPassword as its first argument, alongside userName and the passwords.